In the splash ad download code, the names do not match what they hold. A field named like a request actually stores the task returned by the download queue. The progress callback's parameters have odd, capitalised names. I want names that read correctly and match the other download listeners, so the code is easier to follow.

`SplashAd` keeps the result of `queue.download(...)` in a field called `downloadRequest`, but its type is `DownloadTask`. The listener callbacks already receive a separate `DownloadRequest` parameter named `request`, so a reader can mix up the two. In `onProgress`, the parameters are called `SumSize` and `total`. The capitalised `SumSize` breaks Java naming style, and neither name matches `DriftMaterialLoader`, which I'm also cleaning up so its listener parameters are called `request`. I'll rename the field to `downloadTask` and the progress parameters to `totalSize` and `completeSize`. I'm not adding a wrapper or changing any types, because this is purely about readability.

This changes no behaviour. The `onProgress` body is empty, so renaming its parameters is local to it. The field needs more care: every use of `downloadRequest` elsewhere in the class, probably a cancel or cleanup path, still has to be found and renamed, or the class won't compile. A compile check is enough; nothing new needs a runtime test.